The dependency-injection factories in com.zensatra.camera.app, including the one that builds a FlashState, are written against unclear short names (e0, i0, k0.m, chained a() calls) and describe the resolved dependency as DispatchTarget. Readers cannot tell what is being looked up or how. I want them written with the readable Kodein API and a consistent dependency type name, with the same behaviour, so the wiring can be reviewed and maintained.

SessionControllerFactory2 is a function object taking an m<*> and returning a FlashState. It declares a nested token class, FirebaseConfigTypeTokenV, extending e0<DispatchTarget>. Its invoke calls receiver.a().a(i0.a(token), null), where the null tag means only the untagged binding matches. The behaviour is fine, but none of those names say what they are. I will map them onto Kodein's own API: NoArgSimpleBindingKodein as the receiver, TypeReference for the token, TT to wrap it, and dkodein.Instance for the lookup. The resolved type becomes KodeinProvider, and the KDoc changes to match.

I am keeping the explicit token subclass and the explicit null tag rather than switching to a reified instance() helper. That keeps resolution exactly as it is now, and it keeps this factory matching its siblings, which get the same treatment: SessionStoreFactory, StorageStoreFactory, SessionWrapperFactory, StorageWrapperFactory, SessionCoordinatorFactory, VideoRecorderWrapperFactory and AfAeStoreFactory. The token's misleading Firebase name stays, along with the comment that warns about it. The rename of DispatchTarget to KodeinProvider probably has to land wherever that type is declared and bound, and that still needs a look. A test should check that invoking the factory builds a FlashState around the untagged KodeinProvider binding, and that a tagged binding alone is not picked up.